The "huge" recycling call screen cannot be reached. The "/recycle/huge" navigation graph has no composable destinations for "/recycle/huge/main" or the remark route "/recycle/huge/remark/{remarkList}", so nothing renders there. Users should be able to open the call screen, fill in the form, place an order and go to the remark screen.

In SplashRoutes, the hugeMain and hugeRemark composable lambda instances are commented out with the PENDING marker, as are most of their neighbours; only siteList is active among the lines I'm touching. Because those fields are missing, Mapper cannot register composables for "/recycle/huge/main" and "/recycle/huge/remark/{remarkList}", and the nested graph built on navGraphBuilder5 has nothing in it. The fix is to turn those two fields on, with s_2(18) and s_2(20) and their existing keys, and to register them in Mapper at the same time. Turning on only one side would leave a reference to a field that does not exist or a field nobody uses.

cancelOrder stays pending. Its Int arguments go through Mapper(2) and Mapper(3), and its screen is a separate piece of work. The content behind the two lambdas also has to compile. That includes GardaLiaContent, GardaLiaActions and a MapScreen that takes the HugeVM. Any dialogs or helpers that are not built yet stay as PENDING blocks. A test should check that both routes are in the huge graph and that the remarkList placeholder resolves.